The boolean parameters of the pause and save-toggle methods on the PipView-style views have meaningless names like `i`, `b` and `z`. Callers and readers cannot tell what each argument means without reading the body. They should be named for what they control, consistently across these views.

In PipView18, `pauseVideo(boolean i)` assigns `i` to the `pause` field and calls `invalidate()`. `setsavetrue(Bitmap bitmap, boolean b)` stores `b` in `videosave`, then resets `recordedFrames` and `pause` and calls `initBitmaps()`. The names `i` and `b` say nothing, and the sibling views have the same problem: `b`, `z` and so on in PipView4, PipView17, BdayView, Text_Masking and newLove_Butterfly. I'm renaming so each parameter describes its role. The pause argument becomes `pause`, which shadows the field, so the assignment must be written `this.pause = pause`. Otherwise it silently assigns the parameter to itself and pausing stops working. The save flag becomes `isSave` everywhere. It feeds `videosave`, `save`, `takebitmaps` or `recording`, depending on the view.

Method names and signatures stay the same, so callers don't change. A quick check that pausing and resuming still toggles the field and triggers a redraw would catch a missed `this.`.